When the server answers with something that is not JSON, such as an HTML page, the app does not report a failed request. The caller waits and no failure status comes back. A request object that is sent again can also pass on the answer it got last time when the new call fails. Connections are not released after each call. The list requests for eating records, eating content and sport records drop the server's error message. Every failure should reach the caller as a failure, with the server's message where there is one.

In the handler, a result that is not the timeout case goes straight into JSON.parseObject, and the outcome goes to request.callBack. If the body is an HTML page, fastjson throws JSONException there, on the handler's thread, so callBack is never reached. I want a body that is not JSON to behave like an empty one. I will catch JSONException, log it, and call callBack with null. The request classes probably already turn a null object into their failure status; for LoginRequest that should be 101, which I will confirm. I am not adding a separate error path, because the requests already decide what null means.

In the worker Runnable, request.result is never cleared. The non-200 branch and the code after the catch blocks both send request.result if it is not null, and "error" only if it is. A reused request therefore passes on its previous answer. I will set request.result to null when the run starts, so both paths send "error", and reword the two comments to match. I will also shut down httpclient's connection manager in a finally block. That is only correct if httpclient is created for each send and not shared, so I need to check that first.

The list requests build an errcode/errmsg map but never add it to the list, so the caller gets an empty list. Each one needs the add. A test should send a login request to a URL that returns an HTML page and expect status 101. It should also feed an errcode "0" answer to the three list requests and expect exactly one entry each, carrying the errmsg.